The already-connected dialog code calls support-library fragment APIs through short, unclear names such as activity.c(), fm.a(), ft.a(String), ft.a() and fm.b(). This makes it hard to read, review and maintain. It should use the readable, documented support-library method names, with behaviour unchanged.

In AlreadyConnectedSubscribe.call, the code casts the current activity to FragmentActivity. It gets a FragmentManager via c(), starts a transaction via a(), adds it to the back stack with a((String) null), commits with a(), and runs pending transactions with b(). Then it shows FrequencyDialogFragment under the tag "Frequency/FrequencyDialog". The comments already describe those steps, so the meaning is clear and only the names are opaque. I'll map each call to getSupportFragmentManager, beginTransaction, addToBackStack, commit and executePendingTransactions. The order stays the same, because executing pending transactions before show() is what the comment relies on.

I won't rewrite the flow, for example by dropping the empty transaction or the cast. That would change behaviour, and a plain rename is what's wanted. AccountExistsSubscribe has the identical sequence and needs the same renames. SignInClickListener2 and SettingsFragment also need renames, for the same manager lookup and for other dialog calls. A test should confirm that the dialog is still shown with that tag and is not cancelable.